Both the launcher and the details screen wire their tab strips to the view pager through our own tab-selection listener. We want the stock Material TabLayout behaviour instead, so tab selection keeps driving the pager with less project-specific glue to maintain.

AppMainActivity builds its pager with an AppPagerAdapter, calls setupWithViewPager on the TabLayout, and then adds our own TabSelectionListener with the pager and the value 1. AppDetailsActivity does the same but passes 0. From here I can't tell what that second argument controls. It probably ties to the page or offset the adapter is built with, but I need to read the class before I drop it. If it does more than switch pages, for example skipping a tab or refreshing a fragment, that behaviour has to move somewhere else or be dropped on purpose.

If it only switches pages, the Material library already ships TabLayout.ViewPagerOnTabSelectedListener, which sets the pager's current item on selection. I would use it in both activities rather than keep a custom class alive for two call sites. I'll remove the import of ui.TabSelectionListener from each file. Whether the class itself can be deleted depends on other users, so I should search for those. A test should check that tapping each tab shows the matching page on both screens, including the initial tab.